The offer-detail restaurant row still depends on the older standalone helpers. It uses PriceFormatter to size its photo, and it uses TrackingCategory and TrackingAction with AnalyticsTracker's track call for its two tap events. Neighbouring screens are moving to a single set of analytics names and a common utility class, so this row should move too. The goal is one consistent vocabulary for event names and conversions. Nothing visible should change: the same image size, the same analytics category, action and label strings, and the same navigation to the restaurant page.

Right now a tap on this row logs a SpecialListingRelated/SEARCHBUFFETFILTER event with the label "CityID:…; ChnID:…; CpnID:…; Page:1", then calls restaurantDetail. That method builds a PoiModel, logs SR2source/COUPONGETPOI with "POIID:…; CityID:…", and starts Sr2Activity. The view holder sizes the photo with PriceFormatter.dpToPx(context, 60). Every name here comes from helpers that the surrounding code is retiring. MenuBaseFragment and VoucherDetailPoiItem are switching to GAActionGroupEnum, GAActionNameEnum, the getGaTagName accessor and CommonUtils.dpToPx in the same sweep, and they already call AnalyticsTracker.trackEvent. If this row stays behind, it keeps the old classes alive.

The swap is mechanical. TrackingCategory.X.getValue() becomes GAActionGroupEnum.X.getGaTagName(), and TrackingAction.Y.getValue() becomes GAActionNameEnum.Y.getGaTagName(). The call changes from track to trackEvent, and PriceFormatter.dpToPx becomes CommonUtils.dpToPx. I'll keep the argument order and the label strings exactly as they are, so the data arriving in analytics does not move. I'm not rewriting the labels or pulling the tracking into a shared helper. That would be a separate behavioural change, and the other files in this sweep keep their inline calls too. The PoiStatus, StringUtils and AnalyticsTracker imports stay.

The main risk is hidden in the mapping. SpecialListingRelated, SR2source, SEARCHBUFFETFILTER and COUPONGETPOI have to exist as constants in the new enums. getGaTagName has to return the same strings that getValue did, and I still need to check that. trackEvent should take the same parameters (context, category, action, label) as track, which matches how MenuBaseFragment already calls it. I also need to confirm that CommonUtils.dpToPx returns the same numeric type, so the int cast and the 60dp photo width come out unchanged. The BitmapDrawable cast on the placeholder is untouched.

Once nothing references them, the old PriceFormatter, TrackingAction and TrackingCategory imports go away. A test should capture what AnalyticsTracker receives on a row tap and assert that the category, action and label strings are identical before and after. It should also check that the computed image width still equals 60dp for the current density.